In the name/address simulator, the first-name input role (101) is saved as the prefix name instead of the first name. If a caller sets a first name on a group and parses it, the first-name output component does not return that value. Role 101 should come back unchanged as the first-name component, so code tested against the simulator behaves as it would against the real library.

In NameAddrSimulator, the switch that stores role values assigns m_preName in both case 0 and case 1. This is a copy-paste slip: case 1 should set m_firstName. As it stands, a first name sent in through setRole with 101 overwrites the prefix, and the first-name output component probably comes back empty or stale. I am changing only that one assignment in case 1 so the value lands in m_firstName. I am not touching the output side, because it probably already reads m_firstName for component 403. That still needs a look, and the test will confirm it.

In NASvrTest I am adding to the existing group scenario instead of writing a separate test. It sets role 101 to "Ada", requests output component 403, and asserts that "Ada" comes back after parse. The existing checks on address component 419 and the corrected-city flag 458 stay as they are. That guards against the new role disturbing other outputs, and the added test pins the role-to-component mapping.